The remote config worker cannot run: the function that fetches the configuration refers to members that do not exist on the worker, on `CryptoKey` or on the contact phone type. It should build and run through WorkManager, finish successfully, and keep the city coordinates, the operator's contact details (including the phone list) and the splash image URL for the feedback screen's contact tab.

`fetchRemoteConfig` reads `worker.appRepository`, writes `CryptoKey.cityLat` and `CryptoKey.cityLong`, and assigns a fresh `ContactInfo` to `CryptoKey.contactInfo`. None of these line up with the actual types. `CryptoKey` exposes `latitude` and `longitude`. The contact details the worker fills belong in an `AppContactInfo` with mutable fields for address, phones, web, fax, email, company name, map URI, phone list and WhatsApp number. `CryptoKey.contactInfo` needs to be declared as a nullable `AppContactInfo`, null until fetched. On the worker, the local value should come from its `scope` member. The `ContactPhoneList` calls use the named arguments `phone` and `ext`, which probably do not match its declared parameter names. I'll pass the two JSON strings positionally, phone first and then ext, so the order stays right.

I am keeping the existing approach: replace the whole contact object in one assignment, so no field keeps an older value, and read everything into `RemoteConfigValues` first. The loader that fetches the same keys for the feedback view model needs to agree with these types, so it still needs a look. A test should run `RemoteConfigWorker` through WorkManager with a stubbed config that sets coordinates, a two-entry phone list (one with an empty ext) and a splash URL. It should expect SUCCEEDED and check that each value is kept.